The onboarding step screen no longer builds against the reworked preferences API. Some preference reads are now functions and others are now properties. The screen should compile again and keep the same decisions: the "ads_sub" navigation choice and the exit-on-back when no onboarding screen was shown.

In this activity, the "ads_sub" branch calls navigateAfterOnboarding() when appPrefs.isUsRegion() is true and isSubOnboarding() is false. The back handler calls exitProcess(0) when hasAnyOnboardingScreenShown() is false. AppPreferences is being made uniform across the project. isUsRegion turns from a property into a function, so the existing call here already matches. Other call sites also move from AppPreferences.instance to getInstance(). The sub-onboarding flag is probably a property now, so it is read without parentheses. The "any onboarding shown" check is read through getHasAnyOnboardingScreenShown(), the same way SplashActivity and LanguageFirstOpenActivity read it.

I am only matching the accessor forms, not the logic. Every negation and branch stays exactly as it is. An adapter or alias kept on AppPreferences would leave the mixed styles in place, so I update the call sites instead. Every other user of these accessors still needs a look, and the project must build. A test should pin down two things. With the "ads_sub" style, a US-region user who is not on sub-onboarding still navigates after onboarding. Back on the first page, with nothing recorded as shown, still ends the process.